The registration flow still carries explicit casts to GroupModel where the group lists are already typed, so the casts add nothing. One sits in the change-group-name step and one in the space model mapper. They clutter the code and hide whether the generics are right. The cleanup should leave behaviour exactly as it is today.

In the presenter, the change-group-name step builds a Bundle. It reads the first entry of model.getGroupModelList(), casts it to GroupModel, adds one to its id, and stores that as KEY_CHANGE_GROUP_NAME_GID. The comment says groups are ordered by gid descending, so index 0 holds the highest gid. The mapper has the same cast on the value from an Iterator<GroupModel>, which is already typed, so the cast there is plainly redundant. I drop both casts and leave everything else alone. For the presenter this relies on getGroupModelList() returning a List<GroupModel> rather than a raw list, which I still need to confirm.

Nothing in the logic changes. An empty list still throws when get(0) is called, and the id + 1 value is the same. A test should confirm that the bundle gets the first group's id plus one and that the mapper still keeps only the non-null transform results.